Every payment channel overrides an entry point named `launch2`, which reads like a leftover. Channel ids such as "6" and "22" are also compared as bare strings in several channels, so their meaning is unclear and easy to get wrong. The entry point should have a plain name and the ids should be readable, without changing payment behaviour.

In the Alipay channel, `launch2` checks that Alipay is installed and then routes on the pay method. For the Alipay method, a `payChannelId` of "6" or "22" goes to `openWebPay`, and any other id starts the pay thread with the default type. The WeChat channel compares the same id as "22", plus "8". The literals say nothing about which bank or route they stand for. Because the abstract method in `PayChannel` is being renamed to `launch`, every subclass override has to be renamed with it: Alipay, WeChat, DCEP, CMB, CMBC, ABC, SPDB, POS, cloud pay, Bocom and remittance. Whatever calls `launch2` on a channel also has to be updated, and I still need to find those call sites.

I will give the ids names in `GPaySdkConstants`, which already holds `TAG`, rather than add a local enum. That keeps one place of truth that both Alipay and WeChat can share. The constants must hold exactly "6" and "22", and "8" for WeChat direct pay, or routing silently changes. A test should pin that ids 6 and 22 with the Alipay method open the web pay, and that other ids still go through `startPayThread` with `defaultType`.